When a user publishes a photo or video post on a device whose language uses a comma as the decimal separator (for example German or French), the coordinates sent to the server come out as "120,123457" and not "120.123457". The server expects a dot. Coordinates should always be sent with a dot, whatever the device locale.

Both requestFabuPhoto and requestFabuVod build a DecimalFormat with the pattern "#.000000" and use it to format the values sent through fabuDongtai and fabuVod, probably latitude and longitude. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal device the formatted string holds a comma, and the server will probably reject it or misread it. The pattern itself is fine; the comment already describes six fixed decimals with HALF_EVEN rounding, and that should stay as it is.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator to a dot and changes nothing else. Locale.ROOT would also work, but US is the usual choice. String.format with a fixed locale would change the rounding behaviour, so I avoid it. Both methods need the fix, and the java.util.Locale and DecimalFormatSymbols imports are needed. A test should set the default locale to something like Locale.GERMANY and assert that 120.1234567 formats as "120.123457".